Every response handler calls the shared utility class under a different name for the same operation. The sequence is always br-to-newline cleanup, tag-value extraction, session-id parsing, storing the session, and showing a toast. Some handlers even use one-letter names or a separate utility class. I want one consistent, descriptive vocabulary across all handlers, so the parsing flow reads the same everywhere and is easier to maintain.

This handler runs every successful response through the same steps as the paper, exam, answer and load-content handlers. It unescapes HTML, cleans the body with ExerciseUtils.cleanResponse, and reads prepro, nextpro and expcontent with extractTag. It takes the session id from extractSessionId and stores it through app.setSessionId when the id is not "0". The other handlers do the same work but call it cleanResponse, decodeResponse, extractJson, j, getJsonValue, b, h or parseSessionId, and stash it with setSessionId or f. I am settling on one set of names: convertBrToNewline, getElementText, parseSessionId and app.setMessage. The first two say what the helpers actually do, which is swap br tags for newlines and pull the text of a tagged element. A JSON-flavoured name would mislead, because this is not JSON parsing.

This is a rename with no change in behavior, so the "登录失败" check, the "0" sentinel, the toast texts and the field assignments all stay the same. All callers have to move together: the paper data handler also switches its import from AppUtils to ExerciseUtils. The utility class and the application class need the matching method names, and I still need to check them. A test should check three things. The renamed helpers return the same values for prepro and nextpro. A "0" session id leaves the stored value unchanged. Any other session id gets stored.